When a quad strip that follows a bend is exported to IGES, the resulting B-spline surface is only degree 1 along the strip. Along the bend it is piecewise flat, so curved sheet-metal regions come out as facets instead of a smooth arc. The degree in each direction should follow the number of points in that direction. For a quarter-bend strip of four point pairs, that means degree 1 across the metal and degree 3 along the strip. Downstream CAD tools then get a properly curved surface. A regression test should cover this case.

In IgesQuadStripTranslator, the net comes from NurbsSurfaceHelpers.createNet. Both orderV and orderU are then computed from pts.length, the row count. The comment even says both directions always get the same order. For nets of at most four rows the value is pts.length - 1; otherwise it is capped at 3. For a quad strip, the first index is probably the short direction across the metal, which has two points per pair. The second index runs along the strip. That gives pts.length of 2, so both orders come out as 1 and the bend is linear along its length. The V direction should use the second index, pts[0].length, with the same at-most-four rule and the same cap of 3. U keeps its current formula based on rows.

I considered taking the larger of the two counts for both directions instead. That would push degree 3 across a two-point direction, which cannot support it. Using each direction's own count is the only reading that is consistent with the knot and point counts. I'll rewrite both comments so they say which index drives which direction. Edge cases: a direction with one point would give degree 0, and that is the same as the existing behaviour for rows. Anything over four points still caps at 3. Other code that builds knot vectors from these orders probably already sizes them per direction, but it still needs a look.

The test builds a GLStaticSurface of type QUADSTRIP from four pairs of points on a quarter circle, with each pair offset across y. It runs the translator and asserts that exactly one IgesRationalBSplineSurface comes back. It also checks that getDegreeBasisU reads "1" and getDegreeBasisV reads "3". That pins down the direction assignment, not just that the two degrees differ.